The state spinner callback for the basic details form is written against single-letter, unclear library types and method names (a_2.a, b.b.a.p.b_2, a(String)). It should use the real Volley listener and Crashlytics APIs, so that it reads clearly and keeps working with the current libraries.

Today StateSpinnerCallback implements b.b.a.p.b_2<String> and handles responses in a method named a(String). It resets activity.stateList to a new ArrayList before the try. Failures inside the try are printed and then passed to a_2.a. These names say nothing about what they are. The sibling listeners, such as the district and sanction letter ones, are moving to com.android.volley.Response.Listener with onResponse. The Retrofit callbacks are moving to Callback with onResponse and onFailure. This class should follow the same pattern so one set of real library types is used everywhere.

So I implement Response.Listener<String> and rename a to onResponse. I also swap a_2.a for Crashlytics.logException. The parsing body and the reset before parsing stay exactly as they are. Anything that creates this callback, probably from BasicDetailMandatory, still needs a look to confirm it passes the listener where Volley expects one. A test should check two things: a valid response fills the spinner without a placeholder entry, and a malformed response is logged and leaves stateList empty.